Native bindings read script arguments through JsArray accessors with single-letter names such as f, e, b and a. Nobody can tell which one returns a string, an object or an int, or which one writes a result. The accessors should get descriptive names so native modules like UpdateService read clearly. Behaviour must not change.

In UpdateService the native dispatch handles 210001 and 210002. Both take string arguments from the environment JsArray via environment.f at baseIndex + 2, and for 210002 also at baseIndex + 3. The optional ignoreCapacity argument is read only when arity > 1 and otherwise defaults to "false". The results go to processCmd with command bytes 34 and 35. The trouble is the name f. It gives no hint that it returns a String, and its siblings e, b and a (object, int, setter) are just as opaque. The same pattern runs through Contact, SystemModule, Location2 and CalendarObject.

I am renaming the accessors on JsArray itself: f to getString, e to getObject, b to getInt, a to set. I am not wrapping them in helpers, because a shim would leave two names for each accessor. Every caller across the modules has to switch in the same change or the build breaks, and other callers probably still need a look. Here only the getString calls change. The arity check, the "false" default and the argument order stay exactly as they are. Because this is a pure rename, a compile of all modules plus the existing script-binding tests should pin it down. For 210002 it is worth one test with and one without the second argument.